The landing page test answer builds vertical poster items with a title, content id, trailer and image, but a poster it serves has no click behaviour. Tests that tap a poster to open its details page cannot run against the fake BFF, because nothing tells the app which page to open. A test author should be able to state, in the item's JSON, the page type and page url the poster's click leads to, so the app's navigation from a landing tray poster can be exercised. Items that give no such fields should behave as before.

Right now the poster builder in LandingPageAnswer takes the item JSON and fills VerticalContentPosterWidget data with spotlight info built from the title, content id and trailer or autoplay url, plus an Image when "image" is present. Nothing in the data carries an action, so the app has no on-click for the poster and a navigation test has nothing to follow.

I want to mirror how "image" is handled: an optional field gated by item.has. When "pageUrl" is present I set the data's actions to an Actions with one onClick Action that holds a PageNavigationAction carrying the page type and page url from the item. I gate on "pageUrl" alone and read "pageType" unconditionally inside the branch. That means an item with a url but no type fails when it is built, and I accept that, since a navigation without a page type is probably useless to the app. I don't invent a default type such as DetailsSpotlightPage, because that would hide a malformed fixture. I keep the fields flat on the item rather than nesting an "action" object, which matches the existing "image", "trailer" and "timerEnd" style. I also extend the header comment's example item to show both fields and say they name the page the click opens. The new code needs imports for PageNavigationAction and Actions.

A test should serve a poster item with both fields and check that the app opens a page of that type at that url on click. It should also check that an item without "pageUrl" still renders with no actions at all.